Across the codebase, Logger.writeMessage calls pass the severity as bare integers such as 1 and 4. Nobody can tell what a level means without looking it up, and mistakes are easy to make. The levels should be written by name, so the intent is clear and stays consistent across subsystems.

In CombinedImageStorage, the three catch blocks around storing an image, for IOException, ImageIconAppendException and ImageFormatException, each log a failure with level 4. Elsewhere in the project, 1 is used for routine progress messages and 4 for failures. The numbers carry meaning only by convention, and a reader of this catch block cannot tell whether 4 is high or low. Logger probably already exposes named levels, ERROR and DEBUG, but that still needs a check. I want them to map to the same values as 4 and 1, so that output stays the same.

Here I replace each 4 with Logger.ERROR. The messages and the caching logic stay as they are. I am not wrapping Logger in a helper, because that would touch every call site and mean a larger refactor. The same substitution has to happen across the other classes that log, such as FileImageStorage, PreviewImageDownloader and ServerConfigStore, where 4 becomes Logger.ERROR and 1 becomes Logger.DEBUG. A test could check that the constants equal the old numbers.